The two login activities carry small bits of noise that make the login flow harder to read and maintain. Strings get `.toString()` called on them before they go into request parameters or toasts. The response code sits in a variable misspelled as `cord`. A boolean and a lower-cased string are stored in temporaries only to be returned on the next line. `Context` is written out in full, and the 15-minute wait time carries a needless cast. I want this tidied so the code reads plainly, with the login requests, messages and timing behaving exactly as they do now.

Right now each login path in this activity builds a POST with OkHttpUtils and adds the account and password as parameters by calling `toString()` on them. The callback then parses the JSON response into a variable named `cord` from the "Code" field, compares it to "200", checks the "Message" text, and on failure shows that message through `UIUtils.showToastSafe(message.toString())`. The same block appears twice in this file, so every cleanup has to be applied to both copies.

None of these calls or names is wrong at runtime. They just make a reader stop and wonder. `account` already goes straight into `SPUtils.saveString` a few lines later, so it is probably a String, which makes `toString()` redundant. `message` comes from `getString(...).trim()`, so it is a String too. `cord` reads like a typo for `code`, and since the JSON key is "Code", the variable should match it. The field `context` is declared with the fully qualified `android.content.Context`. The method that ends with the toggle-button handling stores `SPUtils.getBoolean(UIUtils.getContext(), "zhuxiao", false)` in `result` only to return it.

I want to keep this a pure readability pass. I considered pulling the two duplicated request blocks into one shared method, since they are nearly identical. That would be a larger refactor, though, and would mix a behavioural risk into a cosmetic change. So I keep both bodies in place and apply the same small edits to each.

The cast on `WAIT_TIME` deserves a second look before I drop it. `15 * (float) 60 * 1000` does its arithmetic in float. Without the cast, `15 * 60 * 1000` is evaluated as int, giving 900000, which fits easily in an int and converts exactly to float. The stored value stays the same, so the comment about the wait after failures still holds. Changing `android.content.Context` to plain `Context` depends on that type being imported in this file. I still need to check that the import is present, or add it. The rename of `cord` to `code` is local to each `run()` body, so nothing outside the callback refers to it.

The sibling `LoginActivity` has the same pattern and gets the same treatment. Its `addParams` calls drop `toString()` on account and password, and its failure toasts pass `MessageData` directly. A helper there builds a lower-cased string into `MessEnd` only to return it, and I inline that return. Doing both activities together keeps them consistent. I leave the other names there, such as `MessBegin` and `MessageData`, alone to keep the scope tight.

A test should pin down that nothing observable moves. The login request should still send account, password and projectCode "GQCQ" with the same values. A response with Code "200" and the success message should still save the username and proceed. Any other code or message should still toast the server's trimmed message. The lockout wait should still equal 15 minutes in milliseconds, and the "zhuxiao" preference should still come back with a default of false.